The zoom gesture handler stores the current camera session as a capture-parameters value in two places, right before it treats that same value as camera capabilities to read zoom limits. This no longer matches what the engine returns for the current session, so the handler probably fails to build or at least carries a misleading type. Pinch-to-zoom and the zoom slider depend on this handler, so it needs to build again with the type the engine actually returns, and zoom must behave exactly as before.

In both the scale-gesture path and the slider path, the handler casts `cameraController` to `CommonEngine` and calls `getCurrentCameraSession()`. It stores the result in a local typed as `CaptureParams`, then casts that local to `CameraCapabilities` to call `getMaxDigitalZoom(stabilizationMode, resolution)` and related methods. The engine's return type is probably `CameraCapabilities`, not `CaptureParams`. If so, the assignment either does not compile or only widens the value so that the next line can narrow it again. Either way, the local's declared type is wrong.

My fix is to declare `currentCameraSession` as `CameraCapabilities` at both call sites. The `CaptureParams` import then has no remaining users in this file, so I drop it. The existing `(CameraCapabilities) currentCameraSession` cast becomes a same-type cast. I leave it alone because it changes nothing at runtime and keeps this change small; folding the two locals into one can happen later. I considered changing the engine's method to return `CaptureParams` instead, but every caller here immediately wants capabilities, so aligning the handler with the engine is the right direction. Before settling on it, I still need to confirm that `getCurrentCameraSession()` really returns `CameraCapabilities`.

A null session behaves the same as before, since a same-type cast of null is fine and the later method call fails in the same way it did before. Nothing else in the file uses `CaptureParams`. To check the result, the project should compile, and a test of a pinch or a slider move should still produce the same zoom ratio and the same clamping to the maximum digital zoom for a given resolution and stabilization mode.